The sorting-menu binding and its sibling bindings override a field-change callback named `o` and cast observed values to `androidx.lifecycle.w`. Neither name says what it is. The bindings should use readable names for the field-change callback and the live-data type, so they read like the data-binding API they implement.

The override `o(int n, int n2, Object object)` switches on the local field id `n`. Case 2 calls `onSortLabelChanged(n2)` and case 1 calls `onSortOptionChanged(n2)`. Case 0 falls out of the switch into code that sets the dirty flags under `synchronized (this)` when `n2 == 0`, and any other id returns false. Every branch casts the observable to `androidx.lifecycle.w` into a local that is never used. None of this logic is the problem; the names `o` and `w` are unclear, so a reader cannot tell this is the change callback for an observed live-data field.

I'll rename it to `onFieldChange(int, Object, int)` and cast to `MutableLiveData`. This moves the object into the middle position, so the base declaration and every caller have to follow; that still needs a look. The rename can't be limited to this class, because it is an override. The mailbox error-state, help-overlay, payments and current-activities bindings change in the same way, along with related opaque calls such as `j(...)` → `postValue` and `.j = this` → `setContainedBinding`. The bodies keep using the two int ids exactly as before.

The cast is unused, but I'd keep it. Whether every observed field really is a `MutableLiveData` is probably true but deserves a check. A test should pin down that ids 2 and 1 route to the right handlers, that id 0 with field 0 marks the binding dirty and returns true, and that unknown ids return false.